The saved-entries list screen no longer fits the rest of the UI layer. It still uses the old names for the translation helper, the client object that switches screens, the button-click and mouse-input hooks, the button id field, the label-slot enum and the list widget's setup calls. Those shared classes have been renamed, so the screen no longer compiles and its overrides would not be called. The screen should work exactly as before: labels, buttons, delete confirmation, opening an entry and scrolling. It should simply use the same vocabulary as the other screens and the reworked list base class.

Right now this screen talks to everything through `this.holder`. It switches screens with `setHandler`, reads storage with `getStorage`, and opens an entry with `openEntry(name, seed, (EntryOptions) null)`. Labels go through `Translator.translate`, label slots are indexed by `LabelSlot.X.getIndex()`, and clicks arrive in an overridden `handleButton`, which checks `var1.buttonId`. Mouse scrolling is forwarded from an overridden `refresh` to `recipeList.refresh()`, and the widget is set up with `setGrid(4, 5)`. The rest of the UI layer is being moved to a different set of names. The widget base class now has fields like `game`, `width`, `height`, `top` and `bottom`, plus `upButtonId` and `downButtonId`. `OptionsPanel` already overrides `actionPerformed` and `handleMouseInput` and goes through `this.mc`. This screen has to follow, or its `@Override` methods will point at hooks that probably no longer exist.

The change itself is a consistent rename, not new behaviour. Every `holder.setHandler(x)` becomes `mc.displayGuiScreen(x)`, including the null case in `refreshEntry` and the return to `this` after a confirmation. Storage access becomes `mc.getStorage()`. `Translator` becomes `Messages`, and `LabelSlot`/`getIndex` becomes `GameType`/`getId` for the four label slots. The click handler is renamed to `actionPerformed` and reads `var1.id`. The mouse hook becomes `handleMouseInput`, which calls super and then the widget's `handleMouseInput`. Buttons the screen does not handle go to `recipeList.onScrollEvent`, and the widget's two scroll button ids, still 4 and 5, are set through `setScrollButtonIds`.

I could keep the old names on this screen and add forwarding methods in the base classes. That would leave two spellings of the same hook, and it would only move the problem. `OptionsPanel` and the widget base are already being moved to the new names, so renaming here keeps the screens uniform.

There is one real signature difference. Opening an entry used to take a third argument that was always null. The replacement, `launchIntegratedServer(name, seed)`, takes only two, so dropping the null loses nothing. The data loaded for the copy action also changes type: it becomes `StateSnapshot` instead of `EntryData`. I still need to check that `ButtonMenuScreen.copyFrom` accepts that type. The handle is still closed right after loading and before the copy, and I keep that order.

The edge cases stay as they are. The four selection-dependent buttons still start disabled. `actionPerformed` still returns early for disabled buttons, so nothing runs with a `selectedIndex` of -1. The widget's `select` now enables `okButton`, `moveDownButton`, `moveUpButton` and `removeButton` by their real field names. It calls `refreshEntry` only when the click is an activation and the index is valid. `pendingUpdate` still gates the confirmation callback. `populating` still means only the first `refreshEntry` on an instance opens anything, and an invalid name still leaves the screen cleared to null. The numbered fallback label uses the same translated prefix plus the 1-based index.

The companion files change together with this one. In `RecipeListWidget`, the constructor passes width, height, 32, height minus 64 and 36, and the slot drawing reads `owner.subtitle` and `owner.footerText` instead of fields that no longer exist. `AbstractContainer` gets its renamed fields, and `OptionsPanel` is converted the same way. Other screens that used `holder` probably need the same pass. A test should open the screen with a few stored entries and check that the title and the four labels are set. Clicking the delete button should show the confirmation screen, answering it should return to this screen, and a double-click activation should open the entry only when the index is valid. Scroll buttons 4 and 5 should move the list, and the selection buttons should be disabled until a row is selected.